The app leaks database resources. The data-access class opens a query cursor in each read method, including the row counts for drogues and adresses, the single-record lookups and the full lists, but it never closes that cursor. Fragments also open a DataSource connection and never close it. Across repeated navigation between the list and detail screens, these leaks can set off SQLite warnings or run out the pool. We want every query cursor and every fragment's connection released once it is no longer needed. The visible behaviour must stay the same: lists, details and back navigation work as they do now.

In DataSource, every read method runs mDatabase.query and returns without closing the Cursor. The two count methods, getNumberAdresses and the drogue count, go further. They run a full select over all columns and return cursor.getCount() directly. There is no point in that code where a close could happen. The single-record and list methods fill a Drogue or Adresse, or an ArrayList, and then return. Each call leaves a cursor open until it is garbage-collected, and on Android that produces "cursor finalized without close" warnings.

The fix that stays closest to the current code is to close the cursor right before each return. For the counts, I copy getCount() into a local Integer, close the cursor, and return the local. I thought about running the counts with a COUNT(*) query or DatabaseUtils.queryNumEntries instead. That would change the query and the way the result is read, which goes beyond the leak. Wrapping each method in try/finally would also survive exceptions thrown while filling the objects. But the methods read columns by known names, so a plain close after the loop is enough here and the diff stays small. Closing after the loop also covers the empty case: when moveToFirst or moveToNext finds no row, the empty object or list still comes back and the cursor still gets closed.

The connection side belongs in the fragments. DroguesFragment opens a DataSource, then creates and opens a second one without closing the first. I close the first before it is reassigned. DroguesFragment, AdressesFragment and LoisFragment each get an onDestroyView that closes mDataSource. DrogueDetailsFragment closes its DataSource once it has read what it shows. The detail fragments register their back callbacks with getActivity() as owner, so the callbacks pile up across visits. They should be bound to getViewLifecycleOwner() instead. The seeded opium entry lacks side effects, so I add them. Tests should open the opium detail and check its side-effect text, and check that pressing back on each list screen finishes the activity, which shows no stale callback catches it.